In the goods list, picking a classify tab and then searching by keyword (or clearing the search box) drops the classify filter: the pages refresh with the keyword across every classify. A search made while a classify tab is selected should stay within that classify, so users can narrow down goods step by step.

Both search paths, the text watcher that refreshes when the box is emptied and the IME search action, dispatch EventBean(1000) to pagerAdapter with no payload. The classify choice therefore never reaches the pages on a search refresh, and they probably reload with no classify. Tapping a classify tab already narrows the list, so what is missing is carrying the current selection along with the search event. The selection lives in classifyAdapter.data as the item whose isSelect is true. I'll read it at dispatch time, with a small helper that returns that item's classifyId as a string, or null when nothing is selected. That is better than caching the id in a field that could drift from the adapter. I'll pass it as the event's second argument in both places.

The fragments' handlers for event 1000 still need a look, to make sure they take the id from the event and treat null as "all classifies". A Robolectric test should select classify 禽类 (tab 3), wait for the list to narrow to that classify, then enter a keyword and check that the results stay inside it. TestApp.until also needs to step the looper a frame at a time so new rows get laid out.